Game tests written in their own test classes, such as a menu test that holds a device helper as a field, should run on the same 800×480 landscape, mdpi screen that the device helper assumes. Today that screen is only declared on the helper's own class, so it applies when the helper itself runs as a test.

Device is a Robolectric test class that declares its screen with a class-level @Config qualifier string, "w800dp-h480dp-land-mdpi", matching its WIDTH and HEIGHT constants of 800 and 480. Robolectric reads that annotation only from the test class it is running, that class's superclasses and its test methods. A test like MenuTest, which creates a Device as a field under its own runner, gets the default screen instead. Taps given in game units and the drawn layout would then not line up with what Device expects.

I am dropping the annotation and its import so Device is not the only place the screen is defined. Copying the same @Config onto every test class that uses Device would spread one setting over many files. The 800×480 landscape setup probably belongs where Device starts an activity, possibly through RuntimeEnvironment, which is already imported, or in shared Robolectric configuration. That still needs a check. MenuTest should pin this down: tapping the menu buttons at fixed game coordinates must reach the right actions without any @Config of its own.